The plain text viewer has three faults. A wrap, zoom or search change made while a large file is still streaming can be lost when the next batch of lines arrives, and a cancelled load can still overwrite the screen. Search matches land at the wrong columns on lines containing characters whose lowercase form has a different length, such as "İ". Some valid UTF-8 files open as windows-1252 and show garbled text because the detection sample happens to end partway through a multi-byte character. Settings should stick, highlights should line up, and the encoding should be detected correctly.

The loader in TextViewerViewModel runs inside withContext(Dispatchers.IO). From there it writes _uiState directly: the first Content, each batch, the final copy, the non-large Content, and the Error when openInputStream returns null. A batch update reads _uiState.value, checks that it is Content and writes back a copy. The old comment says StateFlow can be set from any thread, and that is true. But the read-then-write here is not atomic with respect to the main thread, where the user toggles wrap, zooms or edits the search. If the user's write lands between the loader's read and its write, the loader's copy carries the stale settings and the user's change is lost.

My fix is to do every state write from the loader inside withContext(Dispatchers.Main). I keep the reading, decoding and the linesHolder.toList() copies on IO. The read-modify-write then runs on the same thread as the user's changes, so the two cannot interleave. There is a second benefit. withContext checks for cancellation on entry, so a load cancelled in the meantime makes no further update. I considered _uiState.update with compare-and-set instead. That would fix the lost update but not the cancellation. Confining all writes to main is simpler to reason about. CodeViewerViewModel gets the same treatment. The Content-only guard stays as it is, so a setError that happened in between still wins.

Search currently lowercases both the line and the query and runs indexOf on the lowercased line. It then reports those offsets as positions in the original line. String.lowercase uses the invariant locale but can still change length: "İ" becomes two chars. Every match after such a character is therefore shifted. I switch to line.indexOf(query, startIndex, ignoreCase = true). This compares char by char in place, so offsets are the line's own. A match spans exactly query.length chars of the line, and that is why the non-overlapping advance becomes foundIdx + query.length. buildAnnotatedLine in the screen has the same lowercase-and-index pattern. It needs the same change, or highlights will disagree with the match list.

For encoding detection, the code decodes the sample with the one-argument decode. That call treats the buffer as the complete input. When the sample fills the buffer and the file continues, the last UTF-8 character may be cut in half. That counts as malformed, the exception is thrown, and the file falls back to windows-1252. I use the three-argument decode instead. The output CharBuffer is sized to bytesRead, which is enough because UTF-8 never yields more chars than bytes. endOfInput is true only when bytesRead < bufferSize, meaning the sample is the whole file. A trailing incomplete sequence in a full sample then reports underflow rather than an error. On isError I call throwException(), so the existing catch still picks windows-1252 for genuinely malformed input. This needs the CharBuffer import.

Edge cases. An empty query is probably filtered before the search runs, and that needs a look, because indexOf with an empty string would loop at the same offset. The null-stream Error path must go through Main too, so nothing writes from IO.

Tests should pin these down. For search, a line like "İab" with query "a" must match at offset 1, and "aaaa" with "aa" must still give offsets 0 and 2. For detection, a sample exactly bufferSize long that ends in the first byte of "é" must detect UTF-8, and a short sample with an invalid byte must still give windows-1252. For streaming, a wrap or zoom change made between batches must survive the next batch and the final update, and cancelling a load must leave the state untouched.